The auto-off for Epic Fight's target entity guide does nothing. When Epic Fight's client config loads or reloads, the guide stays enabled even though our mod is supposed to switch it off each time. The guide should go off again after every load or reload of Epic Fight's client config, and Epic Fight's other configs should stay untouched.

Right now EpicFightTargetGuideAutoOff is a MOD-bus @Mod.EventBusSubscriber for jujutsuepic on the client, and it listens at LOWEST priority for ModConfigEvent. It filters for CLIENT configs whose mod id is "epicfight". Its comment assumes the event fires for every mod's configs. That assumption is wrong. Forge posts a mod's config events on that mod's own event bus, so our bus never sees Epic Fight's config loading and the handler never runs. The type and mod-id check is fine. What is wrong is where the listener is registered.

The annotation can only attach to our own mod bus, so I'll remove it along with the unused Dist and Mod imports. In the JujutsuEpic constructor, on the client, I'll look up the "epicfight" container through ModList. If it is present, I'll cast it to FMLModContainer and add afterEpicFightClientConfig to its event bus at LOWEST priority for ModConfigEvent. If Epic Fight is absent, nothing gets registered. I'll keep the filter, because Epic Fight's bus carries events for each of its configs, and I'll reword the comment to say that. In the tests, the guide test should post the event only the way Forge delivers config events, meaning Epic Fight's bus, rather than to every mod bus. ModStartTest should no longer expect this class among the annotated MOD subscribers.